The status container that swaps between content, loading, empty and error views offers more than the screens need. The loading state, its default layout and the public record of which state is showing appear to have no users, and they carry a set of numeric status constants that exist only to feed that record. The widget should offer just content, empty and error, with tapping the error view still calling the retry listener.

Today MultipleStatusView keeps a publicly readable viewStatus with a private setter. Every show call passes one of four companion constants, STATUS_CONTENT, STATUS_LOADING, STATUS_EMPTY and STATUS_ERROR, along with the view to display. showLoading inflates R.layout.loading_view through statusView. The private show method stores the status and then walks the children: the chosen state view is made visible, the other state views are hidden, and the content children are visible only when no state view is chosen. The status integer plays no part in that visibility logic. It only feeds viewStatus.

So the cleanup is to drop showLoading, viewStatus and the companion constants, and to have show take just the optional view. I prefer this to keeping the constants for a possible later reader, because the child loop already encodes the state fully: null means content, otherwise the given view. A second source of truth could drift from what is on screen. showContent, showEmpty and showError keep their signatures and default layouts, and the error view still forwards clicks to onRetryClickListener. The class comment has to stop listing loading among the states.

Before I do this, I have to search the project for callers of showLoading, viewStatus or MultipleStatusView.STATUS_*. Any caller will stop compiling and needs rewriting. Whether loading_view.xml can go too needs a separate look. A test should pin down that showEmpty and showError each leave only their view visible, that showContent brings the original children back, and that tapping the error view calls the retry listener.